The company-binding screens use different, misleading names for the same things. The second parameter of initBase is called params, key, ex or types depending on the screen. The result models in the success handlers have names like accountModel, accountModel2, listModel or bindText, though they are neither accounts nor lists. I want every bind screen, including this server-company one, to use the same clear names, so the near-duplicate handlers are easy to compare. Behaviour must not change.

In this activity, initBase takes a String named params that the body never reads. The result handler casts data to ObjectModel in two branches, into locals called accountModel (flag 0) and accountModel2 (flag 1). Each branch checks getReturncode for null. On "1" it shows a toast on the UI thread, finishes, and starts MainActivity. Otherwise it passes getErrormsg to showError. A null return code is silently ignored. The sibling bind activities follow the same shape under other names, so I am giving them all one vocabulary: tag for the initBase string, addModel for the flag 0 model, and joinModel for the flag 1 model.

I am keeping this to renames and not pulling the duplicated handlers into a shared base method. Merging them would touch the base class and every subclass, and the screens differ slightly. For example, one sibling's join branch skips the null return-code check. A rename-only pass keeps behaviour byte-for-byte the same.

One thing needs a look first. The comment above the switch here says flag 0 answers joinServerCompany and flag 1 answers addServerCompany, which is the reverse of the add/join naming I am applying. I need to check which request each flag actually comes from before I settle the names or correct the comment. The renamed locals must stay effectively final wherever the anonymous Runnable uses them. Tests should pin down the current behaviour of both flags: "1" finishes and opens MainActivity, any other non-null code shows the error message, and null does nothing.